The Android sources are full of casts the compiler and lint flag as redundant. Views are cast to their own type right after `findViewById`, primitives are explicitly widened to `double` where Java would widen them anyway, and a `Boolean` is unwrapped by hand. The monitoring screen and several other activities, fragments and adapters are affected. The warnings bury real ones and make the scoring arithmetic harder to read. I want these redundancies gone across the app so the code reads cleanly and the warning list is short. Scores, gap percentages and screen behaviour must stay exactly as they are.

The monitoring activity computes a coverage percentage, a duration-weighted average score, and per-segment scores. Each step wraps the long operands in `(double)`, even where the other side is already a double. The gap threshold calls `MainActivity.debugEnabled.booleanValue()`, so `debugEnabled` is probably a boxed `Boolean`. Every view lookup casts the result, for example `(Button) findViewById(R.id.btn_day)` or `(Toolbar) findViewById(R.id.toolbar)`. None of these casts changes meaning.

The cause is plain verbosity. `findViewById` is generic in the API level and AndroidX classes we compile against, so the target type is inferred from the assignment. The build setting behind that inference is probably already high enough, but I still want to confirm `compileSdk` before relying on it.

In the arithmetic, a cast binds tighter than division. That means `(double) (total - gap) / total` divides a double by a long, which promotes `total` exactly as the old explicit cast did. The same holds for `(double) gap / length` in the segment parser. `currentDuration * bound.score` promotes the long, as long as `score` is a double; that field type is worth a quick check. `sumWeighted / sumDur` works because `sumWeighted` is already a double. For `debugEnabled`, auto-unboxing does what `booleanValue()` did, including throwing if the value were ever null. Neither side is more forgiving.

I prefer stripping the casts in place over adding helper methods or changing field types. The goal is identical behaviour with less noise, and touching types like `debugEnabled` would spread the change further. Parenthesisation is the one real hazard. If I ever wrote `(double) ((total - gap) / total)`, the division would happen in integer math and the percentage would collapse to 0 or 100. So I keep the cast on the left operand only, and the subtraction stays inside its own parentheses.

Edge cases stay where they are. `total == 0` is still guarded by the early `100.0d` return. `sumDur != 0` still guards the weighted average. `length > 0` still guards segment creation. Long-to-double widening gives bit-identical results whether it is implicit or explicit, and `total - gap` is still computed in long before conversion, so overflow behaviour is unchanged.

The same view-cast cleanup applies to the privacy-policy, settings and apps activities, the drives-list and summary fragments, and the app list adapter. The rest of the project still needs a pass for similar casts. A test should pin the numbers down. The range percentage for a 10-hour span with a 1-hour gap should return 90. A weighted average over two segments of unequal duration should match the hand-computed value, and the segment score should equal gap over length. The build should also compile with no redundant-cast warnings left in these files.